The track bean's prescription-detail field and its getter and setter are misspelled "Detil", and related names in the track flow are misspelled or unclear. Correct the spelling so the tracking state reads clearly and matches the rest of the prescription code, with no change in behaviour.

TrackBean holds three ints, PrescriptionDetilType, PrescriptionType and OrdonnanceType, with plain getters and setters. The "Detil" spelling is a typo for "Detail". It makes the accessor hard to find by search and sits oddly next to the correctly spelled PrescriptionDetailActivity. I rename the field to PrescriptionDetailType, the accessors to getPrescriptionDetailType and setPrescriptionDetailType, and the setter parameter to match. The bodies stay simple get and assign, so behaviour does not change. I am renaming rather than adding correctly spelled aliases beside the old names, because keeping both would leave the typo reachable.

The same pass cleans up other names in the track flow. In TrackListen, OrdnnanceWebActivity_for_orescriptionDeltel becomes OrdnnanceWebActivity_for_prescriptionDetail. I also fix printerEntity, BT_TYPE, showNoticeDialog and the top-bar hooks, and update callers such as PrescriptionDetailActivity. Any other callers of the old TrackBean accessors probably exist and still need a search. Since TrackBean is Serializable, I also need to check whether serialized instances are persisted anywhere, because renaming a field changes its serialized form. The compiler is the main test here. A small round-trip test of set and get on the renamed accessors would pin the behaviour down.